Two test classes each build their own finger-drag out of MotionEvents. AmusementJobsTest has a private helper that always drags at the root's horizontal centre, and OldScreensJobsTest hand-rolls the event sequence inline. Tests need one shared drag in the app test harness that takes the x position, so every test scrolls screens the same way.

AmusementJobsTest has a private drag(View root, int y, int toY). It sends ACTION_DOWN at the root's horizontal centre, then 20 ACTION_MOVE events 10 ms apart, then ACTION_UP at toY, and idles the main looper. OldScreensJobsTest writes its own loop against the decor view with 10 moves 20 ms apart, and it needs a specific x: the centre of a text view. So the private helper can't just be made public. Its fixed centre x is too narrow. I'll put a public static drag(View root, float x, float y, float toY) in AppHarness next to the other screen helpers and keep the 20-step pacing and the looper idle. AmusementJobsTest then passes root.getWidth() / 2f, and OldScreensJobsTest passes the text's centre x, y and y + 200. Both drop their SystemClock and MotionEvent imports.

One edge case is that OldScreensJobsTest moves from 10 steps to 20 and ends with a looper idle it didn't do before. Its waitShows afterwards should still cope with that, but the test needs a run to confirm it. The coordinates are floats, so the int positions the callers compute widen without a cast. The existing assertions pin the behaviour down: the header scroll returns to 0 after a downward drag, and "预习第四课" appears after the pull. In the same pass, ProfileJobsTest can use the existing title and assertTitleBarCloses helpers.